HomeFragment no longer builds. Several of its imports point at packages that are now gone: the base binding fragment, the app-globals object, and the generated FragmentHomeBinding. It also calls members whose names have since changed: the home view model's active-function LiveData accessor, the file-tab fragment's factory, and the settings activity's launcher. The home screen needs to compile and behave as before, with the same tabs, the same settings click and the same analytics event, against the library and app classes as they are named today.

Right now HomeFragment extends BaseBindingFragment<HomeViewModel, FragmentHomeBinding> and imports the base class from base, AppGlobals from core, and the binding from databinding. It observes getViewModel().getActiveFunc() to switch tabs. For funcType 19 it builds the file tab with HomeFileFragment.newInstance(this). On a settings click, once SystemInfo.u(getActivity()) passes, it logs "event_setting_click" and calls SettingsActivity.Companion.start. None of those imports or member names resolve any more. The base fragment now lives under com.torsavio.library.common.base. The app object is com.ralrobex.master.App. The binding is generated under com.ralrobex.master.databinding. The accessors were renamed as well.

I'll use import aliases: BaseFragment as BaseBindingFragment, and App as AppGlobals. That way the class declaration and the EventTracker.get(AppGlobals.app) call stay as they are. Sibling fragments such as AntiVirusResultFragment, ScanResultFragment and VideoCleanFragment get the same treatment, so this one matches them. I considered renaming every usage instead, but that would spread churn through the file for no behavioural gain. It also assumes the renamed base class keeps the same two type parameters and the same getBinding()/getViewModel() accessors, and that App exposes app. I still need to check both. The member renames are one-for-one: getActiveFuncLiveData(), HomeFileFragment.create(this), and SettingsActivity.Companion.openSettings.

Tab selection must stay the same: 17 gives accelerate, 18 gives garbage, 19 gives file, and anything else falls through to the card tab. The settings gate on SystemInfo.u must also stay. A test should check that the observer still drives onTabChanged, that funcType 19 yields a HomeFileFragment tied to this host, and that a permitted settings click logs the event and opens settings.